The sickness-event ("illness") sync service no longer fits the rest of the sync layer. It casts remote data to a reminder model and reads fields by single-letter names, which makes the mapping impossible to check. It also relies on helper utilities and a store accessor that the other sync services no longer use, and it does not follow the abstract sync base class's current generic signature or upload return type. It should build against the current model and base class, map illness items through the sickness-event API fields by their real names, and keep its upload behaviour unchanged.

Right now `SicknessEventSyncService` treats every remote item as a `ReminderApi`. In `toEntity` it builds a `SicknessEvent` from fields named `a`, `c`, `d`, `e` and `f`, plus `timelineSyncResponse.a` and `.j`. In `createRemote` it fills the reminder's constructor from `item.c`, `item.d`, `item.f`, `item.g`, `item.Y`, `item.Z`, `item.a0`, `item.m` and `item.a()`. Timestamps go through `decodeToLong` and `toDesEncryptedString`, and booleans through `util.conversion.toLong`. Cancellation is detected with `isCancellationException`. Nothing here says which letter is the id, which is the timeline and which is a timestamp. `SicknessEventApi` is already imported but the class never uses it.

The cause is that the code around this class has moved on. `AbstractSyncService` is now generic as `<T : Any, R>`, and its `store` parameter takes `EntityStore<in T>`. The sibling `NoteSyncService` declares `uploadData` as returning `List<String>?`, reads through `dao.db` with a named DAO, and uses `CoroutineUtils` for cancellation. This class extends the base without type arguments, returns nothing from `uploadData`, and still goes through `timelineStore.database.sicknessEventDao().all`. So it no longer lines up with the base class or its siblings.

I'll bring this class in line with the others rather than keep a compatibility shim for the old model. The cast and the constructor call move to `SicknessEventApi`, using its named fields. `createRemote` fills it in order: id, timeline id, timeline version as a string, the when value, description, started, finished, last update, and the deleted flag. `toEntity` maps id, description, the response's `id` as the timeline, started and finished, `timelineVersion`, and the last-update time into `SicknessEvent`, and keeps the trailing `1, 0, 1` flags. For helpers I'll use the `app.util` timestamp parse and format extensions, `CoroutineUtils.isCancellation`, and `AppUtils.booleanToLong` imported as `toLong`, so the existing `.toLong()` calls keep working. Those extension imports probably exist next to `LongUtils`, but I need to confirm that. Since `toEntity` and `createRemote` still take and return `Any`, I'll pass `Any, Any` as the base type arguments. Narrowing them would mean changing those override signatures too.

The upload loop keeps its current behaviour. It skips events whose `timelineUuid` is already in `timelineUuids`, logs any exception, and rethrows only when it is a cancellation. It then returns `null` to signal that the known list is unchanged. I need to check in the base class that `null` means exactly that. The store access becomes `timelineStore.db` plus a DAO query run through `executeAsList()`. The DAO accessor name I'm switching to doesn't obviously say "sickness event", so I have to check that it really returns sickness events. In `createOrUpdate`, the timelineId-to-type lookup currently writes into the field called `c`. I'll map that to its named property and confirm it against the API model, because a wrong mapping would send the wrong value silently. Response reads follow the same pattern: the version from `timelineVersion`, and `isSynced` from whether `timelineId` is non-empty.

Edge cases: a null `id`, response `id` or `timelineVersion` still throws on `!!`. Nullable timestamps stay null through `?.`, both when parsing and when formatting. The `lastUpdateTimestamp` is still formatted into two constructor slots, as it is today.

Tests should check three things. First, `createRemote` maps every `DownSyncGenericItem` field to the right `SicknessEventApi` slot, including `isDeleted()`. Second, `toEntity` yields the expected `SicknessEvent`, with parsed timestamps and the 1/0/1 flags. Third, `uploadData` skips listed timelines, returns `null`, rethrows cancellation and swallows other errors. The sync flag in `createOrUpdate` should be 1 only when the response's `timelineId` is non-empty.